Code across the app reads the event configuration straight from a field on ConfigManager. Every caller should go through a single accessor instead, so that the configuration is obtained in one consistent place and callers like the account-dialog and bib-claim checks keep working.

Right now shouldShowAccountDialogLiveTracking, shouldShowAccountDialogLeaderboard and canStartBibClaim each read ConfigManager.eventConfigurationModel directly and branch on configuration.featureAccountMode. Accountless leads to false for the two dialog checks and true for bib claim, and Required ties bib claim to UserSettings().isLoggedIn. ConfigManager is moving to expose the model through getEventConfigurationModel(), probably so the model can be resolved or restored on demand rather than relying on a field that may not be populated yet. That means every direct property read has to become a call to the accessor.

I'm only swapping how the model is reached, and the when branches stay as they are, so behaviour should not change. The same swap is needed in the tiles (countdown, course map, weather), TileUtil and LiveTrackingOverviewFragment. The fragment keeps its !! after the call, so the accessor's nullability still needs a look before I trust the non-null reads here. A test should check each AccountMode outcome of these three functions through the new accessor.